A wallet's top-up page has no way to redeem a coupon. Today the promo entry form only joins a referral: whatever code the passenger types is sent as a referral code, and an accepted one simply closes the page. When the form is opened from a wallet, the code should be treated as a coupon for that wallet instead. An accepted coupon should show how much it added, in which currency, on a status page, and the top-up should end when that page closes. A rejected coupon should show the same error messages the referral path uses. The plain add-promo page should behave as it does now.

Right now `TopUpPresenter.send()` has one path. It trims the entered code, wraps it in a `JoinReferralRequest`, shows progress while the request runs and hides it afterwards. It then hands the answer and any failure to the existing referral consumers. `render` knows two outcomes: `SHOW_ERROR`, which turns a `JoinReferralStatus` into a message on the view, and `SHOW_REFERRAL_SUCCEEDED`, which closes the page. Nothing in the presenter knows which wallet it might be topping up, so a coupon can't be addressed to one.

The form itself (promo field, activate button, error display, progress) is what a coupon top-up needs too. So I'd rather teach this presenter a second mode than build a near-identical page. I'll add a public `walletId`, an `OwnerId`, documented as null on the add-promo page. `send()` branches on it. With a wallet set, it sends `TopUpByCouponRequest(walletId, code.trim())` and returns early. With no wallet, it falls through to the existing referral request, whose code path I leave alone.

The coupon answer reuses `JoinReferralStatus` for its status. That lets a non-success answer dispatch the existing `SHOW_ERROR` action with `coupon.status`, and the current `message(...)` mapping covers it without a second table of texts. Failures of the request itself go to the same `JoinReferralErrorConsumer`. Progress uses the same show/hide pair as the referral path.

Success can't reuse `SHOW_REFERRAL_SUCCEEDED`, because that only closes the page and the passenger should see what the coupon added. So a successful coupon goes through a `CouponSuccessConsumer` into a new `SHOW_COUPON_SUCCEEDED` action. Its handler in `render` opens a `TopUpStatusPresenter` built with an `Address2` of the coupon's amount and currency. The view shows it with `showTopUpStatus` and a from-bottom transition. The top-up closes when that page yields a result or completes without one; an error is logged.

Several pieces outside this presenter have to exist or change. `TopUpAction.Type` needs the new constant. `CouponSuccessConsumer` and `TopUpStatusPresenter` have to be written. The view host needs `showTopUpStatus`. The request type must be available in `app.api`. Whatever opens this page from a wallet must set `walletId` before the passenger can press activate, and that caller still needs a look. The cast of the answer to `Coupon` relies on the server returning that type for this request, which I should confirm.

A test should pin down four things. With `walletId` set, activating sends a `TopUpByCouponRequest` carrying that wallet and the trimmed code, and never a referral request. A coupon answer whose status isn't `SUCCESS` shows the mapped error and leaves the page open. A successful one opens the status page with the coupon's amount and currency, and closing that page closes the top-up. With `walletId` null, the referral flow behaves exactly as it does today.